The home screen fragment keeps its component container in a field called `contentLayout2`. That name says nothing about what the field holds, and the trailing "2" suggests there is some other content layout when there isn't one. The same field is read from the fragment's message handler and from its test, so the vague name spreads. I'd like the field renamed to say plainly that it holds the reflectively created home components, and every place that reads it kept in step. Behaviour must not change. This is purely so the code is easier to read and maintain.

Right now `WellChosenFragment` finds `R.id.ll_content_Layout` in its root and stores it in `contentLayout2`. When the component list comes in, that layout is cleared and each `BaseComp` built by reflection is added to it with `contentParams`. `dispatchComponentState` walks its children to start, stop or refresh the components. Nothing about the field is wrong except its name. The "2" hints at a sibling that doesn't exist, and "content" hides the fact that the layout is specifically the host for the components. The class Javadoc even names the field in backticks, so it has to follow the rename.

I'm renaming it to `componentLayout`, which matches what the code does with it: the handler, the dispatch method and the Javadoc all treat it as the component container. I'm not renaming the view id `ll_content_Layout`. That would touch resources for no gain, so the lookup stays as it is. The field stays package-private, because `ComponentHandler` and the test reach into it directly. Wrapping it in an accessor would be a larger change than this clean-up calls for.

The field has other users that must change in the same step or the build breaks. `ComponentHandler` checks its child count before showing the progress dialog for the error codes. It also reads the child at the posted index, and the next sibling, for the `OnlineNumLayout` check. `WellChosenFragmentTest` reads it in `module` and in its wait loop. I should still search the project for any other references, such as reflection by field name or other handlers. The test needs no new assertions. It should just keep passing against the renamed field, which shows the components still get added and found as before. While I'm in this area, `focusListener3` in `MyKeyBoardEditText` has the same kind of numbered name, so I'm renaming it to `focusListener` at its declaration and at the `super.setOnFocusChangeListener` call.